The Retrofit service interface has method names that are misspelled or unclear: singpai, checklohins, gtbanner, getgameist, wallerlist, contacapia, howtolay, getacoundd, digitlisttapi, savephonerepapi, checkLoginapi. Reading a call site does not tell you which endpoint it hits, and some names look like typos of other methods. Each of these methods should be named after the endpoint it calls, and every caller in the app should be updated to match. The requests sent to the server must stay exactly the same: same paths, same fields, same response models.

The interface declares one method per PHP endpoint. Retrofit builds each request from the annotations (@POST with the endpoint path, @Multipart or @FormUrlEncoded, @Field("userId") or @PartMap) and from the return type. It never uses the Java method name. The names have simply drifted from the endpoints. singpai posts to signupAccount-jawalagame.php, checklohins to checkLogin-jawalagame.php, gtbanner to sliderList-jawalagame.php, getgameist to gameList-jawalagame.php, wallerlist to walletHistory-jawalagame.php, and getacoundd to accountDetail-jawalagame.php. Anyone reading HomeFragment has to open the interface to find out what apiService.contacapia("") actually fetches.

The fix is to rename each unclear method to the endpoint name, without the "-jawalagame.php" suffix: signupAccount, checkLoginOtp, checkLogin, sliderList, gameList, walletHistory, jodiDigitList, contactDetail, howToPlay and accountDetail. I could have added an "api" suffix everywhere, as loginapi, gamerateapi and bidHistoryapi already have. Instead I follow the existing singlePannaList and forgotPassword, which already use the endpoint name, because that convention makes a name searchable against the server paths. updatePhonePayNo is the one I do not mirror. Its neighbour for the Google Pay number is savegoogledetails, so I name it savephonepaydetails to keep that pair consistent. Names that are already readable, such as loginapi, updateprofile, upilist and chartapi, I leave alone. That keeps this change to the names that actually mislead.

One thing needs care. The Javadoc above the multipart method just before the save methods says the accountDetail path "is also mapped by getacoundd below with MethodsResponse". After the rename, that comment has to point to accountDetail instead. I also need to check the name of the method under that Javadoc. It maps the same path with a different model, and if it were already called accountDetail with a HashMap parameter, the rename would clash at compile time. That needs a look before I commit to the name. The comment's wider point still holds: the same reply can be parsed into whichever model the caller picks.

The interface rename breaks every caller until each one is updated. Some call sites are clear: SignupActivity uses singpai, VerigfyOTpActivity uses checkLoginapi, and HowtoPlayActivity uses howtolay. HomeFragment uses getgameist, gtbanner, checklohins and contacapia. GameChartActivity uses getgameist, BaseActivity uses checklohins, and WalletFragment uses wallerlist and getacoundd. I still need to search the project for digitlisttapi and savephonerepapi, and for any other uses of the old names. Java will refuse to compile a missed caller, so nothing can be silently left behind. Reflection or string lookups of these names would be unusual for Retrofit, but a quick search costs nothing.

The behaviour at the network level is unchanged because the parts Retrofit reads are untouched. Every @POST path, every @Field key, every multipart/form-encoded marker and every Call<...> return type stays as it is. Only the identifiers and the one comment change. The callers keep their arguments too: an empty string for gameList, sliderList, contactDetail and howToPlay, the stored User_ID for checkLogin and walletHistory, and the multipart map for signupAccount, checkLoginOtp and accountDetail.

A test should check the request each renamed method builds. I would create the interface against a mock base URL, call each renamed method, and assert on request().url() and the method. For example, gameList should produce a POST to gameList-jawalagame.php with a userId form field, and accountDetail should produce a multipart POST to accountDetail-jawalagame.php. Beyond that, a clean build with all callers migrated is the main check.